In the hotel filter list, some items appear with a stray top gap after scrolling. A top margin meant only for certain positions stays on recycled rows that should have none. Every row should show the spacing its own position calls for, however views are reused.

Right now onBindViewHolder, under some condition, builds a fresh LinearLayout.LayoutParams set to WRAP_CONTENT with a top margin of topMargin and assigns it to holder.itemLayout. When that condition is false, nothing touches the layout params. Because RecyclerView reuses holders, a view that once got the margin keeps it when it is rebound to a position that should have none. That is the classic missing-else bug in a recycled adapter.

I'll add an else branch that zeroes topMargin on the existing params and calls requestLayout. I keep the params object instead of building another, so the width, height and other margins from the layout XML stay as they are. The instanceof check on ViewGroup.MarginLayoutParams guards against params that carry no margins. The margin branch itself stays unchanged. A test should bind a margin-eligible position, then rebind the same holder to a non-eligible one, and assert that topMargin is 0.